ResolutionSurface can only wrap a FrameSource, so it can't be used around other closeable targets that should carry a fixed resolution and surface description. It should accept any such closeable target, so that the wrapped target is handled on close and callers aren't limited to frame sources.

Right now ResolutionSurface extends TerritoryRenderListener and its constructor takes a FrameSource, which it passes to super. It stores width, height and a SurfaceInfo. A null resolution falls back to the delegate's size, and either way the size is fixed at construction. The coupling to a render-listener base and a FrameSource argument is narrower than what the class actually needs. It only needs something it can delegate to and close. I'll switch the base class to ClosingWrapper and widen the constructor parameter to ClosingTarget. That seems better than adding a second constructor or overloading on FrameSource.

The null-resolution fallback still reads the delegate's size. ClosingTarget probably has to expose that size, so I need to check it does. I also need to check whether FrameSource implements ClosingTarget, otherwise the existing call sites break. Any code that treats a ResolutionSurface as a TerritoryRenderListener needs a look too.

A test should pin down three things. An explicit resolution is kept. A null resolution takes the delegate's size once and ignores later changes. Closing the wrapper closes the wrapped target.